In the file-transfer listener handler, every broadcast method keeps the count returned by beginBroadcast in a variable named `i` and then loops over it with `j`. In the group and one-to-one paths alike, the count and the index are easy to confuse at a glance, which makes these loops harder to review and invites off-by-one or wrong-variable mistakes. I want the broadcast count named so it clearly reads as the snapshot size, following the usual RemoteCallbackList idiom, across all of these methods. Behaviour must not change.

Each notification method in GsmaFtListenerHandler follows the same shape. It synchronizes on either groupFtListener or oneToOneFtListener, calls beginBroadcast, and stores the returned count in a local named `i`. It then iterates `j` from zero while `j < i`, calling getBroadcastItem(j) inside a per-listener try block. One of these methods carries a comment explaining that the count is a snapshot and that getBroadcastItem is only valid for indexes below it. The variable name works against that comment. `i` is the conventional name for a loop index, and here it holds the upper bound while `j` is the index. A reader skimming the loops can easily take `i` for the counter.

The cause is just naming, and the fix I want is to rename the snapshot count to `N` in every method: onGroupProgressUpdate, onDeliveryInfoChanged, the one-to-one state, progress and deleted handlers, the two Ext state handlers, and the first group state handler. `N` matches the common Android idiom for RemoteCallbackList broadcasts, so anyone who has read framework code sees at once that it is the size of the snapshot. I considered a longer name such as `listenerCount`. But `N` reads as a count, keeps the lines short, and I would rather stay with the familiar pattern. The change has to cover every method, because a rename in only some of them would make the file inconsistent and arguably more confusing than it is now.

Renaming `j` to `i` at the same time would be tempting, but it would swap the meaning of `i` in the middle of the file's history, and anyone comparing old and new versions could misread it. So I leave `j` as the index and touch only the bound. I am also leaving alone the odd deep indentation of several for-loops. Re-indenting would blow up the change and hide the actual rename, and it deserves its own separate cleanup if it gets done at all.

The edge cases are about making sure nothing else moves. The comparison stays strictly `j < N`. The position of fileState.getInt() relative to beginBroadcast stays as it is in each method: after it in the group handlers and before it in the one-to-one ones. The synchronized blocks, the per-listener try/catch, and the logging calls are unchanged. Since `N` is a new local name, I need to check that no method already declares an `N` or reads a field by that name, which would cause a clash or shadowing. The finishBroadcast calls after each loop don't refer to the count, so they should need nothing, but I will confirm that each one still pairs with its beginBroadcast.

Nothing outside this class should be affected, because these are method-local variables. No signatures, listener interfaces, or callers change. The compiler will catch any leftover reference to the old `i`.

Behaviour is identical, so a test only needs to confirm it stays that way. Register several listeners on each list, make one of them throw, fire each notification, and assert that every other listener receives exactly one callback with the expected arguments. Then fire a second broadcast on the same list, which shows that finishBroadcast ran and the list is usable again.